The compose container binding class overrides its base binding with short, unclear method names. It does not yet match the standard data-binding method names, and it has no variable-setting entry point. That leaves it out of step with the sibling binding classes and hard to read and maintain.

Today the class clears `dirtyFlags` in `k()`, reports pending work from `v()` whenever any bit is set, and marks itself dirty in `x()`. Each does this under `synchronized (this)`. The names tell a reader nothing. The sibling bindings in this and the neighbouring package are moving to the conventional names at the same time, so this class has to follow. Otherwise its overrides will no longer line up with the renamed base methods. I'm renaming the three methods to `executeBindings`, `hasPendingBindings` and `invalidateAll` and keeping their bodies and locking as they are.

The layout binds no variables. Even so, `setVariable(int, Object)` probably has to be overridden to satisfy the base, so I'm adding it with a `@Nullable` parameter and the `androidx.annotation.Nullable` import, and having it return true. The inline comments still mention `v()`, `x()` and `F()`, so they need a look. Any other callers of the old names elsewhere also still need checking. A test should confirm the class compiles against the renamed base, and that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.